In PollAndFetchTileCacheTask, the JSON parser opened for the tile cache URL is not closed when building the URL, reading the file name, or parsing the server folder throws. Each failed fetch then leaks the underlying connection or stream. The parser should always be closed, whether parsing succeeds or fails.

When the polled output succeeds, the task takes the URL from output.getValue() and opens a JsonParser through h.a(url, null, handler). It then builds a URL instance, takes the file name from the URL path, and calls ServerFolder.fromJson(parser, name, credentials). The call to parser.close() comes only after all of that. A MalformedURLException from new URL(url), or any exception from fromJson, skips the close and leaves the parser and whatever stream it wraps open. I'll wrap everything after the parser is obtained in try/finally and move the close into the finally block.

I'm choosing try/finally over try-with-resources because it keeps the existing close call as is and doesn't depend on whether this JsonParser type is AutoCloseable, which still needs checking. If h.a itself throws, there is no parser to close, so the try starts only after it returns. If close() throws inside finally, it would hide the original exception. I accept that. The non-SUCCEEDED branch still sets serverFolderout to null. A test should make fromJson throw and verify that the parser is closed and the exception still propagates.